Calling pause() or play() on MediaSourceManager before setupInSource has run, or after stop(), crashes with a NullPointerException on the bitrate/FPS manager. Resuming also sets up the media float windows again even when they already exist. These calls should be tolerated at any point in the lifecycle, and resume should not set up the floating window twice.

Right now pause() and play() both call mBitrateFpsManager unconditionally. The comments already say this field is only assigned in setupInSource and cleared in stop(), so any pause or play outside that window throws. The encoder path in the same methods already checks mVideoEncoder for null and logs an error, so the obvious fix is to match that pattern. I'll guard both calls with a null check and skip them quietly. I could instead create the manager lazily, but that would mean building one with no source configured, so I won't. I'll update the comments to say the call is skipped rather than that it throws.

In play(), initMediaWindows() runs on every resume while an encoder exists. Repeated pause/play cycles probably create the float view again or attach it twice. I'll only call it when mediaFloatView is null. activeDynamicFloatingBall() and resumeVideoEncoder() still run every time. Tests should cover pause and play before setup and after stop (no crash), and check that two play calls initialize the windows only once.